The time-slot confirmation screen's generated binding no longer matches the layout and view models it serves. It still refers to the old names of the included toolbar, the modify-booking card and the course-info card, and to the old LiveData names on the date and slot view models. The confirm-time fragment and the shared base binding now use the screen's real view names, so the project fails to compile and the year and count text cannot bind. The binding should wire the same included layouts and observe the same data under the current names, with unchanged behaviour.

Today TimeSlotBinding clears tags on its container views and registers three contained bindings: dotsToolbarLayout, startModifyLayout and endModifyLayout, plus the startModifyContainer and parentLayout containers. It calls those three children in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings. In executeBindings it reads pageTitleLiveData and currentPageTitle from both the date and the slot variable. It registers them at local field ids 2, 1, 4 and 6 so that a value change sets a dirty bit and reruns the pass.

The base class it extends, CalendarBinding, now declares fields named after the views in fragment_member_confirm_time. The toolbar is a DotsToolbarLayoutBinding called toolbar. The two included cards are ConstraintTextBinding fields called modifyBookingDetails and courseDetails, and their containers are modifyBookingLayout and courseInfoLayout. TeeTimeViewModel2 has renamed its string LiveData to selectedYear, courseName and numberOfPeople. MemberConfirmTimeFragment2 already talks to binding.toolbar.toolbarTitle, binding.modifyBookingDetails.*, binding.modifyBookingLayout and binding.courseInfoLayout. So every old name in this subclass now points at nothing, and the fix is to follow those names here.

The real work is getting the pairing right rather than doing a blind search-and-replace. The toolbar include becomes toolbar. The modify container and its contained binding become modifyBookingLayout and modifyBookingDetails. The parent container and the end layout, which sit in the slot right after it, become courseInfoLayout and courseDetails. For the LiveData, the title-like source that feeds the year becomes selectedYear and the current-title source becomes numberOfPeople. I keep the order of setTag and setContainedBinding calls as it is. I keep the child order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn as it is too. I could have renamed the base fields back to the old names instead, but the fragment and the view model already use the new ones, so the subclass is the one that has to move.

I deliberately leave the dirty-flag masks alone, including 0x200, 0x400, 0x800, 0x1000, 0x2000, 0x2800 and 0x3d0. The registration ids 2, 1, 4 and 6 also stay, and so do the local variable names such as pageTitle and startModifyYear. Only the source properties change, so the observation wiring and the rebind triggers behave exactly as before. The slot variable is read for selectedYear and numberOfPeople too. I still need to check that the slot's type, which is probably TransactionViewModel given mSelectedSlot, exposes those same names. If it does not, that file has to change alongside this one. The courseName LiveData is not observed here, and that matches the old code, which did not read nameLiveData either.

Other places need a look. That means the layout XML ids and the variable names in the included layouts, since the fragment now uses toolbarTitle, courseNameText, clubNameText, dateTimeText, playersHolesText and priceText. It also means anything else that set pageTitleLiveData, nameLiveData, emailLiveData or currentPageTitle on TeeTimeViewModel2. The bindings array indices used in the constructor should still line up with the reordered base constructor arguments. A swapped pair of same-typed views would compile but wire the wrong view, so I check that mapping carefully.

A test should inflate the screen and attach a lifecycle owner. It should post values to selectedYear and numberOfPeople on the date view model and check that tvYear and slotTimeText update after pending bindings run. It should confirm that hasPendingBindings reports true while the toolbar or either card is pending. In the modify flow it should check that the card texts and the toolbar title land on the right included views. Outside that flow it should check that modifyBookingLayout is gone and courseInfoLayout stays hidden.